Every Robolectric screen test has to reset the app's static state by itself: stale CommonUtil preferences, and progress dialogs still bound to an earlier test's screen. Each test class reaches into private fields by reflection in its own setup and teardown. This is easy to forget and is copied across many files. Clearing static state between tests should happen once, for every test, without per-class bookkeeping.

Today SplashActivityTest.fresh() starts a fresh server through Screens.freshServer(). It then uses reflection to null three static fields: CommonUtil.mSharedPreferences, BaseActivity.progressDialog and BaseFragment.mProgressDialog. On top of that, SearchActivityTest has a closeDialog() helper that calls BaseActivity.closeProgressDialog() and nulls progressDialog again. SearchActivityTest, ProductListActivityTest, ProductDetailActivityTest and CatalogScreensTest each call it from an @After. So the same reset is spread across a shared helper and four teardown methods. A new test class that forgets either one would inherit the previous test's login state or a dialog tied to a dead activity.

I want the reset to live in the test application, TestSireApp. Robolectric builds that once per test, so every test gets the cleanup before it runs, and no test class has to opt in. With that in place, fresh() shrinks to just the server reset. Its doc comment can point at TestSireApp. The reflection helper and the Field, BaseFragment and @After imports go away, and so do closeDialog() and all the @After close() methods. I still need to check that TestSireApp is the application these tests actually run under, and that it clears all three fields. The check I'd want is two tests in a row that both show a progress dialog and both start logged out, with neither depending on the other.